The battery complication is written against names that no longer fit. The shared complication base class uses misleading names: a ring-size field serves as the icon's x offset, the no-data icon is called a "second icon", and the lifecycle hooks are named for what they once did, not what they do now. The data, logging and text-building helpers it calls are also being renamed project-wide. The battery complication should read clearly and compile against the renamed base class and helpers, with no change in what it shows or how it reacts to battery updates.

Today the battery complication extends ProgressTextIconComplication and overrides createIcons, prepareTexts and onAfterLayout. createIcons builds a TextWidget, the battery ImageWidget and a no-data ImageWidget. prepareTexts fetches the battery and preview models from DataManager, binds the battery model, registers the listener and loads the preview model. onAfterLayout builds the CurvedGraphWidget and picks radius 48 with stroke 10 for large slots, or 39 with stroke 8 otherwise. The geometry calls read badly. The text box is placed with iconX, iconY, textBoxWidth and textY. The battery icon is placed with ringSize and ringRadius. The no-data icon is sized with textWidth and textHeight. Anyone reading it would assume the wrong widget owns those numbers.

The cause is in the shared base classes, not here. Their fields and hooks are reused for jobs their names don't describe. The sibling complications show the same problem: the step target complication stores icon offsets in ringSize and ringRadius. The base classes are being renamed to role-based names. Every subclass, this one included, has to follow in the same change or the build breaks. That means textWidget, iconWidget, noDataWidget and rootWidget, plus text, icon and no-data coordinates, and initWidgets, initData and initProgress for the hooks. Along with this, DataEvent.containsKey becomes contains, DataManager.get becomes getModel, and Logger.log becomes Logger.debug. The text builder moves from setFormat/append/beginText/endText to setColor/setText/measure/layout.

I could keep the old names and add comments, or add aliases in the base class. Both leave the misleading identifiers in every subclass and keep two vocabularies alive. A straight rename across the base class and all complications is noisier but leaves one consistent set. I also want each setGeometry call to read the fields named for the widget it places. I still need to check in the base class that the renamed fields carry the values this widget actually used before, so the layout doesn't shift. The color fields become colorIndex and iconColor, progressValue becomes value, and slotSize becomes size.

Ordering matters and must survive the rename. onDataChanged drops events until the no-data widget exists, so the null guard moves to noDataWidget, and its comment must name initWidgets. updateColors calls updateGraphOptions, which touches graph, so it still depends on initProgress having run. The comment should say that. onDestroy only undoes the model bind, listener and preview load for non-null models. That stays as it is, since initData still assigns both models in the same order. The valid range is still 0 to 100 inclusive. Anything else, such as -1, shows the no-data icon and hides the graph, text and battery icon.

Beyond this file, the step target, steps and timer complications need the same treatment. The base classes ProgressTextIconComplication, IconTextComplication and IconTimeComplication, plus DataEvent, DataManager, Logger and the TextNodes builder, must change together with them. I should check that the new builder calls, with an explicit measure and layout, produce the same text nodes as the old sequence. I'm inferring that rather than knowing it.

A test should pin down the visible behaviour. A level of 75 shows the text "75" and sets the graph to 0.75. A level of -1 or 101 shows only the no-data widget. Color index 0 uses complication_battery_color, and any other index uses the palette's third color, applied to both icons and the graph's active color. A battery event arriving before initWidgets is ignored without a crash. Large slots get radius 48 and stroke 10, and the others 39 and 8. Outside NORMAL mode, or in preview, the value comes from the preview model.